The state reducer that marks the cart as valid builds its new delivery or pick-up success state through a static copy helper. That helper takes six nulls, the new flag and a numeric bitmask. Nobody can tell which fields survive without decoding the mask. Setting the valid-cart flag should keep every other field of the current state, and a reader should be able to see that directly.

Today the reducer checks whether `current` is a `DeliverySuccess` or a `PickUpSuccess`. It then calls the static `copy` with six nulls, `true` and mask 63. Because 63 sets the low six bits, the first six fields keep their current values and only the last one, the valid-cart flag, becomes `true`. That is correct but opaque. The same masked pattern appears in the cart updater, the ready-time mapper and the pick-up and delivery cart mappers, and those move to the instance `copy` as well. So the static form is probably being dropped everywhere, and keeping it here would leave this reducer inconsistent with those callers.

I'll call the instance `copy` with each field read through its getter and pass `true` for the last argument. The two classes order their fields differently. `DeliverySuccess` goes cart, location, open hours, past order, ready times, user address. `PickUpSuccess` goes cart, geo-location, location, open hours, past order, ready times. I must match each order exactly, or values land silently in the wrong slots. Any state that is neither type is still returned unchanged. A test should check that the reducer returns a state equal to its input except that the valid-cart flag is `true`, with user address kept for delivery and geo-location kept for pick-up.